The book cart screen breaks when it is opened with only the book, as the courses screen and the mock test do. Adding a book to the cart from there should still work. The price the screen keeps for the book should always be its list price.

In the setup block, the screen calls virtualTestBookIds.equalsIgnoreCase("") and then splits the string but throws the result away. When a caller passes no virtual book ids, that field is probably null, so the check fails before the cart button is wired up. The split does nothing, so I drop the whole block rather than adding a null guard. That also keeps the screen from depending on an extra that some callers never send. I also set originalPrice from object.getPrice() before the discounted-price branch, so it holds the list price whether or not a discount applies. The add-to-cart path probably reads that field. I still need to check where it is used.

For tests, one should open the screen from a shelf tap and choose the two-year plan. It should then check that the payment screen starts, that the server cart holds the expected ids, and that the stored row has the two-year discounted price with two years of subscription. A second test should build the intent with only the BookParcelable and confirm that add-to-cart still starts the next screen.